When preparing a group avatar fails, for example because the image can't be decoded, scaled or written, the create-group flow still goes ahead and uploads whatever file object it has, which may be missing or half-written. The user gets a confusing upload failure, or a broken avatar, instead of a clear error. When the image can't be prepared, the upload should not be attempted, and the usual failure callback should be told about it so the screen reacts the same way it does for any other upload error.

Right now `prepareImageFile` builds the file in a try block. Any exception is caught and printed, and the same `imageFile` reference is still returned, so a failure partway through leaves the caller with a File that may be empty, partial or never created. The `prepareImageFile` doc comment even says so. `uploadSmallImage` and the large-image upload path both take that return value straight into building the multipart request, so they can't tell a good file from a bad one.

I'll have the catch block clear `imageFile` to null and update the doc comment to say null is returned on failure. Both callers then check for null and stop early. Rather than inventing a new error path, I'll send an `IOException("Image not prepared")` into the failure method `c` of the callback that path already uses: `GroupCreateUploadCallback` for the small image and `GroupCreateCallback` for the large one. That way the screen's existing error handling runs. The callback's `c` is probably the okhttp failure hook. Whether it expects a null call argument, or touches anything else that isn't set up yet, still needs a look. I'll also need `java.io.IOException` imported. A null-return convention fits better here than throwing, because both callers are plain methods that already report errors through callbacks.

A test should force `prepareImageFile` to fail, for instance with a path that can't be decoded, and check two things: it returns null, and each upload path calls its callback's failure method without building a request. The success path for both sizes should stay unchanged.